The kaomoji, quotes and text-art popups that open over the keyboard do not look like the keyboard they cover. They are styled with the app's own fixed theme rather than the one the keyboard view is using. As a result, their colours and attributes can clash with the keyboard the user is looking at. The popups should take their styling from the keyboard they sit on, so that all three feel like part of the same keyboard whichever look is active. The behaviour of typing the chosen item into the field must not change.

Today `kaomoji`, `quotes` and `textArt` each build their popup with `themed(ime)`. That helper wraps the `LatinIME` service in a `ContextThemeWrapper` carrying `R.style.Theme_FontKeyboard`. The popups' views therefore resolve their attributes against one hard-coded app style. They ignore whatever theme the keyboard view was actually inflated with. The comment on `themed` says this was done because the service supplies its own theme. In practice it swaps one mismatch for another, because the popup does not follow the keyboard. Each builder already receives the `keyboard` view as the anchor, and that view's `context` is whatever context the keyboard was inflated from. It is probably already themed the way the keyboard looks.

My plan is to pass `keyboard.context` to `KaomojiPopup`, `QuotesPopup` and `TextArtPopup`, then delete `themed` along with its `ContextThemeWrapper` and `R` imports. I could keep a wrapper and choose a different style per popup, but that restates theming the keyboard already carries and would drift again whenever the keyboard's look changes. Using the anchor's context keeps a single source of truth. The listeners, `setSize(MATCH_PARENT, keyboard.height)`, `showAtBottom()` and `type` stay as they are.

The main risk is attributes. If the popup layouts reference attributes defined only in `Theme_FontKeyboard`, and the keyboard's context does not provide them, inflation could fail or fall back to defaults. I still need to check those layouts against the keyboard's theme. If the keyboard view was inflated straight from the service, the popups will now get the service theme, which is the intended match.

A test should open each of the three popups, confirm they inflate without error, and check that their colours follow the keyboard's. It should also confirm that tapping an item still commits its text. In the service, font selection now relies on `ColorResetAction` to redraw rather than calling `changeKeyBoard` itself, so I will check that the popups still match after a font switch.